Two tests, one in the splash screen tests and one in the main screen tests, each repeat the same three steps to bring up the splash and wait until the project's data is loaded. Fold this into one place in the shared test base, so that new tests can do the same without copying the wait.

Today AppTestBase only offers a helper that starts the splash, waits for it to finish, and returns the next started activity. That does not fit tests that need the splash still alive, with its cup preloader still playing, after the data is in. So SplashActivityTest and MainActivityTest each clear Repository.setPointsSelfDelivery(null), build and set up SplashActivity, and waitFor the points list to be non-empty. Resetting first matters: without it a list left over from an earlier test would end the wait right away.

I'll add a protected static helper to the base that does exactly those three steps and returns the ActivityController. The splash test needs the controller to pause and destroy it later; the main test can ignore it. The existing helper stays as it is, because it waits for finishing, which is a different point. Both call sites switch to the new helper. Their behaviour should not change, so the existing tests are the check.